The swing projection indicator gives different results each time it recalculates on the same data. The swing threshold keeps shrinking with every recalculation. Pivots, the trend and other swing state carry over from the previous run. The low-source setting is ignored, because lows are always taken from closes. The retracement percentage can also come out infinite or NaN when the two earlier pivots share a price. Recalculating must give the same, correct result every time, with the threshold read as a percent.

Right now setParameters stores the threshold exactly as the user types it, for example 5. The reset routine then runs `threshold /= 100.` in place. The first reset turns 5 into 0.05, the next turns it into 0.0005, and so on, so the indicator grows more sensitive with every recalculation. I'll do the percent conversion once, in setParameters, where the value is parsed. The field default becomes .05 so it is already in fraction form. The reset routine will then leave threshold alone. If parsing fails, the earlier fraction stays in place, and that is still correct. A test should reset the indicator several times and check that threshold stays at 0.05 for an input of 5.

The same reset routine chooses `secondary` from the low source and then overwrites it with `series.closes` no matter what was chosen, so that line goes. Reset also clears only `pivotIndexes` and `started`/`offset`. It leaves `pivotPrices`, `pivotValues`, `trend`, `pivot`, `prevPivot`, `pivotOffset`, `swingIndex`, `baseValue`, `extremeValue`, `pivotValue`, `pending` and `barsSinceSwing` holding the last run's values. I'll reset each of them to the sentinels the code already uses, Integer.MIN_VALUE or Double.MIN_VALUE, with null for trend and zero for the arrays and the counter. I still need to check that each sentinel matches what onBar tests for. A test should run the indicator twice over the same series and compare the pivots it finds. It should also check that choosing lows as the source actually uses lows.

Last, the retracement guard compares `pivotPrices[0] - pivotPrices[1]` against zero, but the division is by `pivotPrices[1] - pivotPrices[2]`. So when the earlier two pivots are equal, the division is by zero. The guard should test the real denominator. A test with equal pivotPrices[1] and [2] should get a retrace ratio of 0.